When a comment sheet or series detail sheet is open over the home recommend feed, tapping the video should close that sheet instead of leaving it open or pausing. Playback should resume once the sheet is gone. The home screen's own sheet dismissal should close the detail sheet the same way.

Today the video-area sheet listener on the AUIVideoFunctionListView only calls schedulePlayback(). Tapping the video therefore restarts playback with the sheet still covering it. I want the tap to close whatever sheet is open. First I try sheetState?.collapse() for the comment panel, and if that doesn't handle it I close the detail sheet. The lambda then reports true or false, which probably tells the view whether the tap was consumed. That way a tap with no sheet open still falls through to its normal handling. I leave resuming playback to the sheets' hidden callbacks rather than calling schedulePlayback() here, so playback isn't started twice. I still need to confirm that both sheets actually resume playback when hidden.

Closing the detail sheet needs a small public closeDetailSheet() helper. It must guard ::detailSheetController.isInitialized and return false when the sheet was never built or is not open. The call it makes is detailSheetController.expand(null), whose name is unclear for a close. I need to check that it really closes the sheet and returns whether it did. HomeFragment currently calls detailSheetController?.hide(null) directly, so it should switch to the helper to keep one path. Tests should cover three cases: a tap with comments open collapses them, a tap with the detail sheet open closes it, and a tap with neither open returns false.